Looking up a component by name sometimes returns the wrong result or nothing. A protocol name that a component declares itself, and that is not one of its interfaces, is never found. A title added after registration is missed whenever another component already holds that name. Lookups should always reflect each component's current class name, protocols and titles, in priority order.

Right now `ComponentPool` keeps a second structure, `byName`, that is filled once in `register` from the titles, the canonical class name and the collected interface names. `getComponent` checks it first and only falls back to scanning `components` for titles. That snapshot goes stale. A name a component lists in `protocols` itself, rather than one from `interfacesOf`, is never indexed, and the fallback ignores protocols, so it cannot be found. A title added later to a higher-priority component is also missed if a lower-priority component already has an entry for that name, because the map hit returns first. Keeping the map in sync would mean hooking every mutation of `titles` and `protocols`, and those lists are mutable from outside.

So I'll drop `byName`, `index` and `names` and have `getComponent` scan `components` directly. It matches on canonical name, `protocols` or `titles`. `register` already keeps `components` sorted by descending priority, with equal weights staying in insertion order, so `firstOrNull` gives the same precedence the map's sort tried to give. Interface names are still copied into `protocols`, so interface lookups keep working. The cost is a linear scan per lookup, which is probably fine for a small pool. Tests should cover:
- lookup by a self-declared protocol;
- a title added after registration on a higher-priority component winning over an earlier holder;
- equal priorities returning the first registered;
- a null name returning null.